RoundedCornerLayout reads its corner-radius attribute through a styleable array taken from a `res.Styleable` class instead of the app's generated resource class. This leaves it out of step with the app's real resources. It should read the attribute from the app's own styleable definition so the layout builds and inflates consistently.

Right now `init` calls `obtainStyledAttributes(attrs, Styleable.RoundedCornerLayout, 0, 0)`, and `Styleable` is imported from a package called `res`. That is not the app's generated resource class, `com.teltelin.swagiq.android.R`. The attribute indices the layout reads therefore depend on a separate table. Nothing guarantees that table lines up with the declare-styleable the app actually compiles. The fix is to import the app's `R` and pass `R.styleable.RoundedCornerLayout`. I am not keeping a hand-maintained table in sync, because aapt already generates exactly this.

The rest of `init` stays as it is. That covers the null-attrs path from the code-only constructor, where the default applies, and the oddity that one default is 50 raw pixels while the fallback is 50dp. I still need to check that a `RoundedCornerLayout` declare-styleable exists in the app's values resources, and whether anything else still imports `res.Styleable`. A useful test inflates the layout from XML with an explicit radius and confirms it is read, then builds one in code and confirms the default applies.